Our coroutine lambdas refer to the Kotlin unit singleton as `Unit.a`. That is not the name the Kotlin standard library exposes to Java. Every `invoke`/`invokeSuspend` that passes or returns it should use the real public field, so the code compiles against the stock library.

In LiveEventCheck, `invoke` builds a fresh LiveEventCheck for either branch of the switch, copies `enabled` and `event` across, and calls `invokeSuspend(Unit.a)`. From Java, the Kotlin `Unit` object is reached through its static `INSTANCE` field. `Unit.a` does not match that, so these call sites depend on a member that probably is not in the stdlib we build against. The fix is to use `Unit.INSTANCE` in both branches. I am not adding a local alias or wrapper, because that would keep the odd name alive and hide which singleton is meant.

The same pattern runs through many other suspend lambdas. CountryBindingCoroutine, HideLoadingLambda, RevenueMapSuspend and others use `Unit.a` in `invoke` and also as the return value of `invokeSuspend`. Each one needs the same rename. Afterwards I should search the project for any remaining `Unit.a`. Behaviour should not change, since the argument passed to `invokeSuspend` here is only the unit value. A compile against the standard Kotlin runtime is the real check. A test that the event and enabled values still reach `invokeSuspend` would help too.